In PublishActivity's updateCommitState, the local flag `canCommit1` sits right beside the field `canCommit`. Readers confuse the two, even though one means "the typed text is acceptable" and the other means "the post may be submitted." Rename the local so its meaning is obvious. Commit-button behaviour must stay exactly as it is.

Right now updateCommitState keeps a local boolean, `canCommit1`, that is true only when the visible text input passes its checks. For contentEdit, the trimmed length must be between 4 and 1000 and the text must not match the pattern of newlines only. The topicLayout branch does similar checks on topicContentEdit. After that, the method combines this flag with `selectedImages.size()` to set the gray colour and the `canCommit` field. Because the local name differs from the field only by a trailing "1", it looks like a copy or a typo of the field. It is really an intermediate text-validity result, and a reader has to trace the whole method to see that.

I'm renaming it to `textValid` everywhere it appears in this method: the declaration, each assignment in both branches, and the final condition. Every comparison, bound and pattern stays the same, so behaviour is unchanged. The local is confined to this method, so nothing else needs to change. A test of the commit state should still apply. It should show that text alone, images alone, or neither each produce the same button colour and `canCommit` value as before.